The dialog results across the GUI, including the track selection dialog, are bare 0 and 1. Readers must guess which means cancel and which means OK, and callers compare against magic numbers. I want named OK/cancel results used consistently, so dialog outcomes read clearly and can't drift apart between dialogs.

In TrackSelectionDialog the cancel button's listener sets modal to 0 and hides the dialog. onOk sets modal to 1 and hides it too. Nothing but convention ties those literals to "cancelled" and "confirmed". The same 0/1 pattern repeats in NumberDialog, DXFDialog, ProjectProperties, SDKImportDialog and SceneDialog. SceneDialog even checks getModalResult() == 1 against DXFDialog. One shared holder for the two result values is better than a private constant in each dialog, because callers compare results across dialog classes. So I use the shared Modals util with MR_OK and MR_CANCEL, import it, and swap each literal.

The integer values must stay 0 and 1 so existing callers and the initial field values keep working. I still need to check how modal is declared and initialised here, and how callers read it. Some probably still compare against raw literals and should be converted too. A test should check that OK yields MR_OK, cancel yields MR_CANCEL, and that those equal the old 1 and 0.